Three behaviours of the aquarium app have no regression tests. When an invertebrate is saved from a species sheet, the user should land back on that sheet. A water reading made while the device language uses other digits, such as Arabic, should still show today's date in plain 0–9 digits, as the date picker writes it. When the picked photo is not a readable image, the fish and the reading should still save, without the photo. Each of these should be covered by a test so that a later change cannot quietly break it.

The existing Robolectric suite already drives the app through shared helpers: novoAquario creates a tank, componente opens a section of it, clicar and preencher work the screens, ecra fetches a fragment by tag, and texto reads a screen's visible text. None of the current tests cover these three flows. I plan to add tests only. I will not change app code unless one of the new tests fails.

For the invertebrate case, fichaParaOAquario opens the invertebrate sheet with tag "DadosInverts" and adds from it. preencher then passes null for the name, probably because the sheet fills it in, and supplies the quantity fields. What matters to the user is where they end up afterwards, so I'll read the name of the top entry on the activity's FragmentManager back stack and check that it is "DadosInverts". I'd rather not assert on the views that happen to be visible, because the fragment container can hold several of them. The back stack is the clearest record of navigation.

For the date, today's date is probably formatted when the add-reading screen opens. So I'll switch Locale.getDefault to Arabic only around the click that opens that screen, and restore the old locale in a finally block. Without that, the rest of the suite would inherit the wrong locale if the test failed. The expected value is a dd/MM/yyyy SimpleDateFormat pinned to Locale.US, which gives plain digits. The screen formatting the date with the default locale would be exactly the fault this test should catch. One edge case is a test that runs across midnight. I accept that, since the same risk already exists wherever today's date is checked.

The non-image file needs care because Robolectric normally decodes any bytes into a fake bitmap, so a null bitmap would never show up. I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then an empty temp file named with a .jpg extension decodes to null, as it would on a real device. I'll deliver it through onActivityResult twice: once on the add-fish screen and once on AddParametros. Each time I'll save and then check that the fish name, and later today's reading, appear in the list. Saving may be asynchronous, so I'll wait briefly with esperar before reading the lists. This shadow setting is probably reset between tests, but that still needs a look so it doesn't leak into others.

Each test should pin down one outcome the user can see: the screen the user returns to, plain digits in the reading's date, and records that are still saved when the photo is bad. Each assertion should be loose enough to survive layout changes, which is why I check with contains on the screen text rather than matching it exactly. Three imports are needed: FragmentManager, ShadowBitmapFactory and Locale.